The preferences parser opens the bundled varta_preferences.xml asset and never closes it, so every call leaks a stream handle. The stream should be released whenever parsing finishes, whether it succeeds or fails, so repeated reads don't exhaust resources.

Right now getSharedPreferenceFromXml declares in_s as a local inside the try block, opens it with context.getAssets().open, and passes it to parser.setInput. It is never closed. Neither the success path nor the XmlPullParserException or IOException handlers release it. Because the variable only exists inside the try block, the catch handlers can't reach it even if I wanted them to.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. The null check covers the case where open itself throws and nothing was assigned. A failing close gets caught and its stack trace printed, matching the existing handling style. Try-with-resources would be neater, but whether it is usable probably depends on the project's minimum Android API level, which still needs a check. The finally block works everywhere. A test should confirm the stream is closed both after a normal parse and after a parse exception.